The image picker for uploads always shows the whole gallery, and there is no way to narrow it to one album. The folder picker exists and already reloads the grid when a folder is chosen, but nothing on the screen opens it. Tapping the title should open the folder list once the gallery has loaded. Choosing a folder should show that folder's images, with the camera entry still first. The list must also be filled when it opens, even though the folders arrive before its view exists. Without this, users with many photos must scroll through everything.

Today the activity sets click listeners on mBtnClose, mBtnCancel and mBtnNext only. When the view model reports the loaded folders, the activity creates mImageFolderFragment lazily, wires its folder-click and dismiss handlers, and hands it the list through setFolderList. The folder-click handler already dismisses the dialog and resets the adapter with initSelectUploadQuestionList. That puts the empty camera string at index 0 and drops paths whose file is gone. So the selection path works, but nothing ever calls show on the fragment, and the feature can't be reached.

The simplest entry point is the title: register mTvTitle with the same OnClickListener and add a tv_title branch that calls mImageFolderFragment?.show(supportFragmentManager, TAG). I prefer a safe call on the fragment field to a separate "loaded" flag. The fragment only exists after the folders have loaded, so a tap before then does nothing. The existing QuickClickCheckHelper guard at the top of onClick also applies, which probably helps against a double tap trying to show the dialog twice.

The catch is timing inside ImageFolderFragment. setFolderList is called right after the fragment is built, long before initView runs, and it only forwards to mImageFolderAdapter. That adapter is still null at that point, so the call is silently dropped. initView then builds ImageFolderAdapter(null), and the dialog would open empty. I'll keep the list in a field in setFolderList and build the adapter from that field in initView. A later call still updates the live adapter as before. I also need to check that ImageFolderAdapter accepts a nullable list there.

While touching the wiring I'll tidy the Kotlin usage. I'll assign onFolderClick and onDismiss as properties rather than calling setter-style functions. mSelectedImageList on the adapter is set the same way, both on return from the camera and from the preview result. initSelectUploadQuestionList should return MutableList<String> instead of MutableList<String?>, since every entry, the camera placeholder included, is non-null and the adapter is a BaseQuickAdapter<String>. To line the types up, SelectUploadAdapter's constructor takes a nullable MutableList<String>, and loadCompleteResult in the view model carries a MutableList<ImageFolderInfo>, matching what setFolderList expects. Other call sites of these members probably need a look so they still compile.

A test should pin down several things. A tap on the title before loading completes shows nothing and does not crash. After loading, the tap opens the dialog with every folder listed, even though the list was handed over before the dialog's view existed. Choosing a folder dismisses the dialog and resets the grid to that folder's images, with the camera entry at position 0 and missing files left out. Selections made from the camera or returned from preview should still be kept after the property-style assignment.